When INSTANCE hands back the runtime already cached for a session, that runtime is not initialised again, so variables left over from the earlier call carry into the next one. Every call should start from freshly set variables, whether the instance is new or reused from the session cache.

Today INSTANCE looks up "SL_ONLINE_MATURITY_cl" in the session's runtime cache and builds a new SL_ONLINE_MATURITY_cl only when nothing is found. It calls init only inside that branch. A cached runtime therefore goes back to the caller with whatever state the previous invocation left behind. The doc comment describes exactly that: only a new runtime is initialised, and it reaches the cache through stack() at the end of invoke. Since init creates the variables of a new instance and resets those of a cached one, the simplest fix is to call init unconditionally after the lookup. I prefer that to resetting inside invoke because it keeps setup in one place. I'd still check how _NeedInitialise_ interacts with a repeated init.

The same pattern exists in many sibling runtime classes, so most of their INSTANCE methods need the same move, the others an added init call, along with the comment. A test should invoke the routine twice in one session and check that the second call sees reset variables, not leftovers from the first.